The settings screen bindings expose every view as a plain View. That forces each caller, such as the language picker's click handler, to cast before calling widget methods. We want the fields typed as their real widgets so call sites read cleanly and a wrong cast fails at compile time.

Today SettingsBinding declares appVersion, languageValue, pushSwitch, the row LinearLayouts and the rest as View. In SettingsClickListener, the language dialog's choice callback therefore casts fragment.binding.languageValue to TextView before setText. SettingsFragment does the same for ImageView and LinearLayout, and the MoreApps code does it for ViewPager2, SwipeRefreshLayout and others. These casts are noise, and they hide type mismatches until runtime. I'll give each binding field its concrete widget type: TextView for languageValue and appVersion, ImageView for pushSwitch, LinearLayout for the rows. Then I'll drop the casts everywhere.

In this listener that means calling setText directly on languageValue and removing the now-unused TextView import. The null check on fragment.binding stays, as do the save, onLanguageChanged and dismiss calls. Whatever assigns these fields probably needs a look so that the declared types match the inflated layout. A test should still pin down the behaviour after a language is picked: the value label shows languageNames[which], and nothing throws.